Two boolean fields on the sync status card have misleading names. The one called `compact` actually decides whether the icon shows extra detail, and the one called `enabled` actually selects the compact layout. Anyone reading or building the card can easily pass the wrong value. Rename both so each name matches what the flag does, and keep the rendered output exactly as it is today.

`SyncStatusCard` stores the flags it gets from its constructor and, when it composes, hands them on by position to `SyncStatusIcon` together with the look, spinner state, icon, colours and the `end` colour as tint. The sixth constructor argument, now `compact`, goes into the icon's fourth slot. The eighth, now `enabled`, goes into its last slot. As far as I can tell from how the icon uses them, the fourth slot controls whether detail is shown and the last one controls compact sizing. So the values already reach the right places. Only the names in the card are wrong, and that invites callers to mix them up. I still need to confirm the parameter names on `SyncStatusIcon` match this reading.

I rename rather than swap. Swapping the values would change what every existing call renders. Renaming keeps each argument in the same constructor position and the same forwarding slot, so no call site needs to change and behaviour stays identical. The sixth argument becomes `showDetail` and the eighth becomes `compact`, with the fields and the forwarding call updated to match. A test should render the card under every combination of the two flags and check that the detail and the compact layout follow `showDetail` and `compact`, respectively.